The view holder and preference helper setters carry an unexplained "2" suffix: setText2, setTextColor2, setImageResource2 and putString2. Callers across activities and fragments have to use these awkward names. The setters should go by their plain names: setText, setTextColor, setImageResource and putString.

Right now SmartViewHolder exposes setText2, setTextColor2 and setImageResource2. Each looks up the child with findChild, checks the view type and returns this for chaining. In this activity the comment row binding calls setText2 for tv_name, tv_date, tv_zan and tv_content. Right next to them it calls setImageUrl, which has no suffix, so the naming is inconsistent. Why the suffix exists is unclear. I see nothing that shows an overload it needs to stay apart from, but that still needs a look. I'm renaming the methods in place instead of adding unsuffixed wrappers, so the API doesn't end up with two names for the same thing.

A rename breaks every caller until it is updated. Besides this activity, SuperintendentPlayDetailActivity, GuidanceCommentsFragment, SearchHeartActivity, AreasActivity and GuidanceCatalogueFragment need the same edit. SharedPreferenceHelper's putString2 also needs renaming. Other call sites probably exist, so I'll grep for each suffixed name. The method bodies don't change, so behaviour stays the same. A missing id or the wrong view type is still a silent no-op. The main check is that the project compiles. A small binding test could also confirm that setText still fills the TextView.